Two test classes each carry their own private helpers for starting a playable level and stepping the character one cell. The copies have drifted: different tap distances and wait times. Both suites should share one way of doing this, so the tests stay consistent and new tests can reuse it.

Right now NivelTest has a private jugando(n), which calls Juego.enNivel(n) and then avanzar(7). It also has a paso that taps 80 px from the sprite's centre (x and y plus 19) and waits 1.1 s. FinNivelTest has its own jugar, which waits 9 s after enNivel. Its paso taps 120 px away and waits for the scene's "velocidad" field plus 0.1 s, read by reflection. I want both to live on the Juego harness as jugando(int) and an instance method paso(dx, dy). I'm basing them on NivelTest's versions because they are simpler and do not depend on reading a private field.

The sprite comes from Gestor_Recursos.getInstance().Prota.aSprite, and I type it as IEntity because only getX and getY are needed. In FinNivelTest, jugar becomes Juego.jugando(n) followed by avanzar(2). That keeps the total wait at 9 s, so the level title is still gone. I need to confirm that the 80 px tap still moves exactly one cell. The 1.1 s wait also has to cover the step time in the later levels FinNivelTest plays, such as level 5. Its assertions on casilla_y after stepping should show it.